The care plan instruction view does not build. It calls a click-handler setter and a step setter that the generated bindings no longer expose. The instruction binding now takes its helper as a ClickHandler, and the bullet binding takes the step as text. The code needs to match these bindings so bullet steps render again.

Right now CarePlanInstruction's binding code passes an anonymous ClickHandler through setClickHandler. It also sets each bullet's content with setStep. The instruction binding, though, declares setHelper, and it now types the helper as com.zalrelin.messenger.utils.ClickHandler instead of ChildViewHelper. Variable id 15 is cast to that type in setVariable as well. So the fix is to call setHelper with the same anonymous ClickHandler. I'm keeping the handler type, not going back to ChildViewHelper, because the binding has moved to ClickHandler. On the bullet side, CarePlanInstructionBulletBinding probably exposes the step as a "text" variable now, so setStep becomes setText. The layout XML for the bullet probably needs a look to confirm that variable name and its type.

The existing constraints stay as they are. steps must be non-null when the handler runs, and position must stay within 0 to steps.size() - 1. A test should check two things: the instruction binding receives the handler through setHelper, and each inflated bullet shows steps.get(position) as its text.